The pages assertion in DocsProviderTest can fail for no real reason. The query reading the pages table has no defined row order, yet the test checks the row at index 3. The test should assert on a stable, insertion-based order so it gives the same result on every run.

The test already reads topNav with ORDER BY _id, but the pages query selects id, title, section, type and viewSource with no ORDER BY. It then checks that there are 8 rows and that pages.get(3) is the guide/scope row. SQLite makes no promise about row order without an ORDER BY. Results usually come back in rowid order, but an index, a change to the schema or query plan, or a different SQLite build could change that. So the positional check depends on behavior nobody guarantees.

I add ORDER BY _id to the pages query so it matches the topNav query and pins rows to insertion order. I could instead search the list for the guide/scope row, but that would stop checking that pages are stored in the expected sequence. Ordering by id or title would also work, but then index 3 might no longer be guide/scope. The size check of 8 and the expected row text stay the same. The test should pin down that the fourth inserted page is guide/scope, with its full asset path.